Calling the Lua "hide" function leaves banners on screen when more than one banner was placed by show at the same position, top or bottom. Only one banner per position goes away, so the rest stay visible. Hide should clear every banner, whatever its position, and still fire the hidden event only once.

Right now HideWrapper looks up BANNER_TOP_ID in mainLayout with findViewById. If that view is a BannerInterface, it removes it and sets adViewGood. It then does the same single lookup for BANNER_BOTTOM_ID. findViewById returns only the first match. If show has added several banners that share an id, for example from repeated show calls, only one per id is removed and the others stay. The fix is to keep looking up and removing for each id until the lookup returns null or a view that is not a BannerInterface. That way duplicates are cleared without needing a way to enumerate them. Walking every child of mainLayout would also work, but it would move away from the id-based matching the code already uses.

The adViewGood flag is only set to true, so repeated removals still lead to one hidden event, and calling hide with no banner still dispatches nothing. A non-banner view with a banner id stops its loop, as the old check did. Tests should show that two stacked top banners, two bottom banners, or a mix are all removed, with exactly one hidden event.